The accessor that returns a track's current playback (sample) rate is called getTrackBeats, which suggests it returns a beat count. Callers label its result "SampleRate" or "playRate", so the name misleads anyone reading or extending the code. Rename it so its name matches what it returns.

In LoopEngine, getTrackBeats(int nr) returns an int. Every caller treats that value as a playback rate. The track-menu title shows it as "SampleRate: …". The stretch runnable divides it by the bitmap stretch factor and logs the result as the "playRate should be" value. The stretch seekbar reads it into playRateNow and scales it by valueFactor to get the progress position. None of these uses involve beats, so the name is simply wrong. I'm renaming it to getPlaybackRate instead of adding an alias. An alias would leave the misleading name in use and give two names for the same behaviour.

This is a pure rename. The method body, including its branch on trackState.isPlaying(), stays as it is. Each call site has to change together with the definition: the two calls in FullscreenActivity, which go through trackManager, and the one in ViewSeekbarStretch, which goes through audioEffects. I still need to search the project for any other callers, including reflective or string-based ones, so the build doesn't break. A successful compile is the main check. A test could confirm that getPlaybackRate returns the same values the old accessor did, both while a track is playing and while it is stopped.